The video folder picker on the mirroring screen misbehaves in several ways that the audio and image screens no longer do. A single video whose path does not contain its bucket name (for example a file at the storage root) stops the folder scan, so folders listed after it never appear. After media is added while the screen was empty, returning to it can still show the "no data" panel over the list. The permission result is judged only on the first grant, and the video list's cursor is not reliably closed. The video screen should behave like the other two.

The folder scan in the video mirroring activity reads each row's `_data` path, finds `"$folder/"` in it with indexOf, and takes a substring up to that index. When the bucket name is not in the path, indexOf returns -1 and substring throws. The existing comment says as much: the exception ends the scan in the catch, so every folder after the bad row is lost. The fix I want is to skip that row with `continue` when the index is negative, rather than widening the catch or trying to rebuild a path from a row that does not fit the pattern.

In loadFolders, the non-empty branch sets the adapter but never hides noDataLayout. If the screen was first shown empty and the list is reloaded later, the panel stays visible over real folders. I set it to GONE in that branch. In onRequestPermissionsResult only grantResults[0] is checked, and the comment notes that on Android 13+ that is READ_MEDIA_IMAGES, which is not necessarily what this video screen needs. I require every requested permission to be granted, keeping the existing guard that an empty array means an interrupted request and changes nothing.

In the video-listing code the cursor is closed only after the do/while loop finishes normally. If anything throws inside the loop, the catch prints the trace and the cursor leaks. I move the close into a finally block, using `cursor?.close()` so a null cursor is fine. The adapter is still built from allVideos after the try, so a partial list still shows.

The shared tests for the folder screens already cover the audio and image activities for the root-file case and the "media added while empty" case. I extend both to the Video collection and VideosFolderActivityForMirroring. One test pins down that a root-level row does not hide a folder listed after it. The other pins down that media added while the screen was empty shows on return without the no-data panel.